Two methods in DeviceUtil assign a value to a local variable and then return that variable on the next line. The device UUID string and the ApiRequest are examples. These variables add clutter. Return the values directly and keep the behavior exactly the same.

The device-ID method builds a UUID from the hashCode of deviceMachineCodeS. It stores deviceUuid.toString() in a local named tMachineUDIT, and the name is unclear. Then it returns that local. The request-building method does the same thing. It maps serverUrl through UrlConfig.getUrl, builds an ApiRequest into a local called request, and returns it. Neither local is logged, changed, or used again. They are only temporary holders that a linter would probably flag.

I will return the expressions directly and not touch the code around them. That covers the hashCode packing and its comment about sign-extension, the LogUtil.e call, and the URL remapping. This is a purely local cleanup, so no callers or signatures change and nothing else in the project needs updating. I am not rewriting the UUID construction. It is a separate concern, and changing it would alter the IDs that are produced. A test should check that the same machine code still gives the same UUID string. It should also check that the returned ApiRequest still carries the URL that UrlConfig mapped.